When the spot detail screen is recreated, for example when the device is turned, it asks the server for the spot again instead of keeping what it already shows. The texts can vanish or wait on the network, and the screen has to be drawn twice. The loaded spot (texts, provider and actions) should simply stay on the recreated screen, and the map should end up centred on the spot. The map should also behave sensibly if it is tapped before any spot has been loaded.

Right now `onCreate` always ends with `presenter.loadSpot(spotCode)`, whether or not there is a saved state. So every recreation goes back to the presenter and waits for the server before `showSpotDetail` fills the sections again. The block just before that call deals with the saved state. I want the recreated screen to use the `spotItem` it already has and to skip the reload. The fix is to call `loadSpot` only when `savedState` is null.

Skipping the reload exposes an ordering problem. The doc comment on `showSpotDetail` says plainly that it uses `googleMap` and `spotMarker`, which only `onMapReady` assigns, so it must run after the map is ready. A fresh load happens to meet that rule because the network reply comes late. A restore is different: `showSpotDetail` is probably driven straight from `onCreate`, before the map fragment calls back. At that point `spotMarker.remove()` and `googleMap.addMarker` would hit null. I could defer the whole restore until `onMapReady`, but that would hold back all the text sections just for the marker. Instead I split the work. `showSpotDetail` fills every section as before, and it moves the marker and camera only when `googleMap` is non-null. `onMapReady` then places its first marker at `spotItem`'s coordinates when a spot is already known. It falls back to the fixed position converted with `CoordinateConverter.millisToDegrees` only when no spot is known yet. Either order of the two calls then ends with the marker on the spot at the same 15.5 zoom, and the camera does not jump between scales.

There is a related edge case in `openSpotMap`. It reads `spotItem.name()` and `spotItem.coord()` to build the `MultiLangNode`. If the user taps the map after `onMapReady` but before the first load returns, `spotItem` is still null. An early return when `spotItem` is null makes that tap do nothing rather than fail. Once the spot arrives, the tap works as before. The doc comments on `showSpotDetail` and `onMapReady` need rewording, because the "must run after the map is ready" rule no longer holds.

I still need to check that `spotItem` is really written to and read from the saved state in the block before the load call. I also need to check that `showSpotDetail` gets called on that path. If either is missing, skipping `loadSpot` would leave the recreated screen empty. So the restore path and the guard have to land together.

For the test, I extend the existing `showsSpotTextsFromServer` Robolectric test. I keep the `ActivityController`, wait for "A small castle ruin" as now, then call `controller.recreate()`. I assert that the same text is present on the new activity right away, without `Ui.waitFor`. That pins down both things: the texts survive recreation without a second fetch, and building the screen before the map is ready no longer breaks it.